The TimeUtil helper that turns a punishment expiry timestamp into readable text is called getDataFormated. The name is misspelled twice over: "Data" should be "Date", and "Formated" should be "Formatted". It is called wherever a ban or mute expiry is shown to players or staff, so the wrong name spreads through the codebase and makes the helper harder to find. Rename it to the correct spelling everywhere, with no change to what players see.

TimeUtil.getDataFormated takes a long and reads it as epoch milliseconds in the system default time zone. It formats it with the pattern "dd.MM.yyyy HH:mm:ss". The bug is only in the name, so I rename the method to getDateFormatted and leave its body and the formatter alone. I could keep the old name as a deprecated alias that forwards to the new one, but the callers are all in this project. Keeping both would just leave the misspelling in place, so I update every call site.

Here in BanPlayer there are two calls. One builds the ban disconnect message and one sends the chat-ban "Ablaubdatum" line to a connected player. JoinListener, PlayerChatListener and both hover texts in CheckCommand also need the new name. After that I should search the project for any other use of the old name, since a missed one would stop the build. I keep the message texts as they are, including the "Ablaubdatum" spelling, because this task is only about the method name. The ordering comments about setBanInfo and setMuteInfo also stay as they are. No new test is needed for behaviour. If a test for TimeUtil already exists, I update it to the new name. A simple check would pin down that a fixed epoch value still formats to the same "dd.MM.yyyy HH:mm:ss" string in a set time zone.